The training guidance screen's web page behaviour has no test coverage: nothing checks that links tapped during a page load stay in the same view, that links on a loaded page open in their own web screen, or that a failed load shows a retry panel which stays visible and reloads the guide when tapped. Meanwhile the feedback submission test drives the third-party gallery picker and a picture upload, which makes it heavy and fragile. The suite should cover the guide's loading, link and retry behaviour, and the feedback test should check only form submission.

The guide test in WebFeedbackSettingsJobsTest currently only checks that TrainingGuidanceActivity loads the guide address with the zh_CN language parameter. How the page's WebViewClient treats navigation and errors is untested. That logic is easy to break unnoticed, because nothing fails visibly when a link opens in the wrong place or the retry panel disappears too soon.

For the new test I start the activity, wait with idleUntil until the WebView has a last loaded URL, and then call the client from shadowOf(web).getWebViewClient() directly. I do not try to simulate real page traffic, which Robolectric does not do anyway. The first part calls onPageStarted and expects shouldOverrideUrlLoading to return false for a second guide page, so a navigation during a load stays in this view. After onPageFinished the same link should return true and start WebViewActivity with the link in the "url" extra. I read that from getNextStartedActivity.

The error path is the subtle case. A WebView usually calls onPageFinished after onReceivedError, sometimes for a blank page. If the activity's finish handler simply hides the retry panel, the panel flashes and is gone. So the test calls onReceivedError with the name-resolution error code and message, then onPageFinished for "about:blank", and asserts that flRetry is still VISIBLE. A click on rvRetry should then hide rvRetry and load the original guide address again. A normal onPageFinished after that should hide flRetry. I need to check how the activity tracks the error state. If the actual code does not pass these assertions, the test has found a real gap and I fix the activity rather than weaken the test.

The feedback test currently grants storage and media permissions and taps the add cell in rv_feedback_add. It then catches the PictureSelector request with PictureConfig.CHOOSE_REQUEST, writes a fake JPEG to a temp file, and feeds a LocalMedia result back. At the end it downloads the stored image and counts its bytes. That ties the submit test to the internals of a third-party library's intent contract. I narrow the test to the form: pick a type, enter title and content, submit, and check that the stored feedback has the trimmed title and content. I rename it so the name no longer promises a picture. This also drops the tapAdd helper, the permission grants, and the PictureSelector, PictureConfig, LocalMedia and ShadowActivity imports. Other imports, such as RecyclerView, File, Files and Collections, may still be used elsewhere in the file, so I check before removing any of them.

The content counter expectation changes from "10/500" to "9/500". The content is entered as "  对焦后照片仍然模糊  ", and the stored value is asserted as the nine-character trimmed text. So the counter probably counts trimmed characters, and nine is the value I expect. I should confirm against the activity's TextWatcher that the counter really reports 9 for this input, not something left over from the picture flow. If it doesn't, the assertion needs another look.

Picture upload loses coverage with this change. If it matters, it deserves a separate test that goes through the upload path without the picker activity, and I note that as follow-up rather than keep the fragile version. The new guide test pins down four things: in-view navigation while a page is loading, opening links as their own page once it has loaded, a retry panel that survives a trailing onPageFinished, and a retry that reloads the original localized address and clears the panel on success.